The curse-three cost test only builds menus directly and sets the enchanting cost by hand. It never checks that the anvil screen shows the raised cost or that the enchanting screen draws the extra levels. The test should also exercise the real open-and-click path, so that client display regressions are caught.

Today the curseThreeCosts scenario constructs an AnvilMenu and an EnchantmentMenu directly. It pokes items into their slots, forces costs[0] to 5 and gives the player 6 levels. So the test only proves that the server-side mixins change the cost number. The message "asks 10 levels of a player with 6" depends on that hard-coded setup. Nothing covers what the client screens display. A player could see the vanilla cost while being charged the doubled one, and no test would notice.

I'm changing the scenario to place real blocks, open them with a use, and move items with slot clicks. The player then holds exactly the first option's levels, and the enchant must be refused at multiplier 2. The runtime test gains three checks. The anvil screen's menu reports cost 2. The enchanting screen marks the option as raised when sealed but not when free. The enchant-refusal message is reworded to match the new, non-hard-coded setup.